In MainActivityTest, the checks that certain tables are empty after logout, and filled again after a new sign-in, open a "SELECT *" cursor on each table and count its rows. Each check has to remember to close that cursor. The checks should count rows directly, without handling any cursor, so they stay short and cannot leak one.

Today the logout test loops over OneTimeLogin, language, bus_list, routes and driver_list. For each table it runs rawQuery with "SELECT * FROM " plus the table name, asserts that getCount is 0, and then closes the cursor. The later loop over bus_list, routes and driver_list does the same and asserts that the count is greater than 0. If an assertion fails, the close call never runs, so the cursor is left open. Reading every column is also more than a row count needs.

I want to use DatabaseUtils.queryNumEntries(db(), table). It returns a long, so assertEquals(table, 0, ...) takes the long overload, and the comparison "> 0" still works. The table name stays as the assertion message, so a failure still names the table. A try/finally around the cursor would also fix the leak, but it makes each loop longer. The Cursor import may still be needed elsewhere in the file, so I need to check that before dropping it. I only need to add the DatabaseUtils import. What the test checks does not change.